When the component screen (CompontentActivity, opened here by the feedback route) is recreated from saved state, as after a rotation, it ends up holding two copies of its fragment. The restored one stays and a fresh one is added on top. Recreating the screen should leave exactly one fragment, so the content does not stack up or duplicate.

Today CompontentActivity.setContentView commits an add of currentFragment into R.id.base_container whenever currentFragment is non-null. On recreation the FragmentManager already restores the fragment it saved into that container. Then onCreate runs setContentView again and commits a second add, so the manager holds two fragments. The doc comment already says this add should happen once per fragment, and recreation breaks that.

The simplest fix is to skip the add when findFragmentById(R.id.base_container) already returns a fragment, and keep the restored instance. I could instead check savedInstanceState, but setContentView has no access to it. Checking the container directly also covers any other path that has already filled it. The first launch still adds as before, because the container starts empty. I'll update the comment to say a restored fragment is kept.

The test logs in and posts the feedback route. It builds the started activity with setup, calls recreate, idles the main looper so pending transactions run, and asserts the fragment manager holds exactly one fragment.